The picture dialog and several record-screen views load images and send events through helpers with short, unclear names. Nobody can tell from the code what these calls do, which makes the views hard to read, review or change. I want these views to load images through Coil's public request API and to post events on the default EventBus directly, so the intent is obvious. Behaviour must not change: the same picture or signature appears, and the same events go out at the same moments.

When `DisplayPictureView` binds a model, it fetches a loader through `r_2.c(image, "fun ImageView.load(...)")`. It then builds a request with `h_2.a_2(image.context)`, assigns the URL to a bare field `c`, calls `b(image)` and hands `a()` to `imageLoader.a`. In `close()`, after `linkCompleted(model.linkIndex)`, it builds a `DialogActionEvent` of type CLOSE and passes it to `b_2.b().f(event)`. Only then does it null `model`, so the guard blocks a repeated close. The single-letter calls are unclear; only the embedded signature string, the comment and the local variable names hint that an image loader is involved.

I map each step onto the named API: `image.context.imageLoader`, then `ImageRequest.Builder(image.context)` with `data(pictureUrl)` and `target(image)`, then `enqueue(build())`. I could collapse this into the `ImageView.load` extension the string hints at. Keeping the explicit builder instead matches the current steps one to one, which makes it easier to check that nothing is lost. Events go through `EventBus.getDefault().post`. The close ordering stays as it is: complete the link, post the event, then reset. `model.tipWrapModel.currentItem` now needs an explicit import from the data model package, probably because it is an extension property there. A null or empty `pictureUrl` is probably left to the loader's own handling, which I should confirm.

The same pattern appears in `SignResultView`, `FaceResultView`, the ID card views and the signature item views, and they need the same treatment. That includes a stale comment and constraint fields with unclear names. Tests should pin down a few things. The first close should post exactly one CLOSE event carrying `tipWrapModel` and the view, and a second close should post nothing. `linkCompleted` should receive `linkIndex`. The enqueued request should target the view with the model's URL.